The WeChat login test on the login page only checks the case where the WeChat code belongs to an account that already has a phone, and the user ends up signed in. The other path, where the WeChat account has no phone yet, goes untested. In that path the login page should open the phone-binding screen and pass along the WeChat user's profile. A regression there would leave new WeChat users stranded. The test should cover that path, with a name that says the code is exchanged, not that the user is signed in.

The current test installs the WeChat package and starts the fake server calls. It replays WeChat's SendAuth.Resp through MMessageActV2 with code "wx-code-bound" and opens WXEntryActivity. It then waits on UserSettings::isLoggedIn and asserts user id "10001". That covers the bound-account flow only. The unbound flow is the one with more logic in the app: it has to carry the WeChat profile into a binding screen. Nothing checks it today.

I keep the same setup and reuse this test for the unbound case. I switch the code to "wx-code-new-2", which I expect the fake server maps to a WeChat user without a phone. I need to confirm that mapping in ServerCalls. Waiting on login no longer makes sense, because the user never signs in. Instead I wait with ServerCalls.until until the shadow application has a next started activity, then take it with next(). The intent should carry showType 3, which I take to be the bind-phone mode. It should also carry a serializable "wx_user_detail_info" that casts to WeChatUserInfo with nickname "微信车友". That needs the WeChatUserInfo import. I rename the test to weChatLoginOnTheLoginPageExchangesWeChatsCode and add a short doc comment saying the account has no phone yet.

One edge case is that peekNextStartedActivity could pick up an unrelated activity. Asserting both the showType and the nickname guards against that. The bound-account sign-in loses its coverage here, so it probably needs its own test.